EApplication currently extends MultiDexApplication directly, so it bypasses the shared setup that the GallatecApplication base class provides. The app entry point should inherit that shared base and still install multidex before any other app code runs, so startup stays correct.

EApplication is the app's Application subclass and today extends MultiDexApplication directly, relying on it to install multidex before anything else runs. The need is for EApplication to sit under GallatecApplication instead, probably so the common initialisation that class carries also runs for this app. Because Java allows only one superclass, I can't keep MultiDexApplication as the parent and add GallatecApplication beside it. So I rely on GallatecApplication extending MultiDexApplication itself, which keeps multidex installed early; I still need to confirm that in its source. With the direct superclass gone, the android.support.multidex import in this file becomes unused and goes away. I also update the class comment so it says the multidex base now comes through GallatecApplication.

Other things to check are whether GallatecApplication overrides onCreate or attachBaseContext, and whether the existing EApplication overrides still call super so the base setup actually runs. I also need to confirm the manifest keeps pointing at EApplication, and that build dependencies make GallatecApplication available. A test should start the app and confirm that classes from secondary dex files load, and that both EApplication's own setup and the base setup happen.